The dynamic detail screen no longer builds now that the response beans it reads declare which fields may be null. It should compile again and behave as before: comment pages load as usual, and an author with no company logo must not break the header.

In the comment callback the code reads `bean.result.list?.pages!!` as though `result` were non-null. With the reworked beans, `result` probably has a nullable type, so that call no longer compiles. I mark `result` with `!!` instead of adding a safe call and a default page count. The comment above that line says a null list throws inside the callback and the data is not applied, and `!!` keeps that behaviour. A quiet fallback would set `number` to some value and then clear or append the adapter with nothing real in it.

In the header, `bean?.result?.companyLogo` is nullable. `ImageUtil.setImageUrlNoCrop` probably needs a non-null string, so I pass an empty string when the logo is missing rather than guarding the whole call. I still need to check what `ImageUtil` does with an empty URL. A test should check that page 1 replaces the comments, that later pages append, and that a missing logo leaves the header working.